In the group chat manager selection screen, member times display with a 12-hour clock and no AM/PM marker. So 2 PM and 2 AM look identical, and the time is ambiguous. When members are sorted by join time, the newest joiners appear first. Users expect join order, with the earliest members on top. Times should show in 24-hour form, and the join-time sort should run oldest first.

The row binding formats either `created_at` or `last_msg_at`, depending on the `group_member_list_sort_join_time` preference. Both are seconds scaled by 1000. The pattern is "yyyy年M月d日 hh:mm". The `hh` token is the 12-hour field, and the pattern has no `a` marker, so afternoon times look like morning ones. Switching both branches to `HH` gives an unambiguous 24-hour display. Adding an AM/PM marker would also work, but 24-hour time fits the Chinese date format already in use better. Both branches need the fix, or the two sort modes will disagree.

For ordering, when `sortJoinTime` is set, both `rvOwnerManagerList` and `rvMemberList` currently use `sortedByDescending { it.created_at }`. The comment even claims both orders are meant to be descending. Join time reads more naturally in ascending order, so I'll switch those two calls to `sortedBy` and rewrite the comment to match. The last-message branch stays descending, because recent activity first is what people want there. The `matchesSearch` filter stays as it is. Equal timestamps keep their input order, since Kotlin's sort is stable. A test should check that a member at 13:05 renders as "13:05" and not "01:05". It should also check that a member with `created_at` 200 lists before one with 300, and that the last-message sort is unchanged.